The chords screen, in both the fragment and the activity versions, keeps resetting the layout params of the zero-fret background every time its fret-line positioning code runs. It does this even when the computed height matches what the view already has. Each of these calls asks the view to re-layout, and because the positioning code probably runs in response to layout, this can cause repeated layout passes, wasted work and possible flicker or jank on the chord diagram. The zero-fret background should keep the same size and position as now, but layout should only be requested when its height actually differs.

In the fragment, four separate branches place the horizontal fret lines relative to the height of mChordsLayout. Each one positions mOneH and reads the RelativeLayout.LayoutParams of mZeroFretBackground. It sets the params' height to the integer part of mOneH.getY() and then always calls setLayoutParams. The activity repeats the same pattern in four places. setLayoutParams triggers requestLayout. If this code runs from a layout or global-layout callback, which the dependence on mChordsLayout.getHeight() suggests though I still need to confirm the hook, then every pass schedules another, even when nothing changes.

The smallest fix is to call setLayoutParams only when mZeroFretBackground.getHeight() differs from the newly computed height. I could compare against the params' old height field instead, but the code writes the new value into that same params object before the comparison. Checking params.height would therefore always see the new value and never skip. I could also cache the last height in a field, but comparing against the view's actual laid-out height avoids extra state. It also still applies the params if an earlier request never produced a layout. I keep the params mutation as it is. Only the call that requests layout becomes conditional.

One edge case is the first run before layout, when getHeight() returns 0. If the computed height is nonzero, the params are applied. If it is zero, the call is skipped, but the params object has already been changed in place, so a later layout will pick it up. A negative height from a small container does not equal getHeight(), so the params are still applied as before. The same guard has to go into all four branches in the fragment and all four in the activity so both screens behave alike. A test should check two things. When the height already matches, no extra requestLayout happens. When the container size changes, the zero-fret background still resizes to mOneH's Y.